Three of the methods in PackedCoord that pack the coordinate into an int give results that do not agree with each other. Two use different multiplier constants, and one passes plane and localX in swapped positions. All three should produce the same packed value for the same valid coordinate. Callers that compare or look up packed coords depend on this.

Three methods in PackedCoord check isValid((byte) 0), return -1 if the check fails, and otherwise call pack with the plane, localX and localY fields each scaled by a constant, plus a trailing int argument. One of them uses -1767433947 for localX, -560139499 for plane and 119460563 for localY. The other two use different sets of multipliers. That third method also passes the -1767433947 term on localX and the -560139499 term on plane, so its first two arguments are swapped. With different constants or swapped positions, the same coordinate packs to different ints depending on which method is called.

I'm settling on the -1767433947 / -560139499 / 119460563 triple, because one method already uses it for localY. I'll use it in all three, and in the third I'll move the terms back so the plane term comes first and the localX term second. The trailing pack arguments stay as they are, since they probably don't affect the packed value. I still need to check that pack and the field getters use this same triple. A test should build a valid coordinate, confirm all three methods return the same int and that it unpacks to the original plane, x and y, and confirm an invalid coordinate still returns -1.